In the shop sub-category screen, the private methods that build the views and that leave search mode are named unregisterConnectivityReceiver and registerConnectivityReceiver, though neither touches connectivity. Anyone reading initViews or the back-button handling is misled about what runs. Please rename them to match what they do, with no change in behaviour, in line with the cleanup of the same names in the shop search screen.

Today initViews calls unregisterConnectivityReceiver, which sets the toolbar back icon, makes toolbar_search visible and, per its comment, sets up the toolbar and the list and starts loading car types for the selected category. After that, initViews calls setupListeners. registerConnectivityReceiver hides the keyboard and fades out the search box. It is called from onBackPressed when searchVisible is true, and from the search-toggle branch of the click handler. The names look like leftovers with no clear meaning, and they work against the doc comments. ShopSearchActivity is getting setupViews and setupListeners for the same kind of misnaming, so I'm using setupViews here to match. For the method that leaves search, exitSearchMode pairs with the existing enterSearchMode, which is clearer than a generic name.

This is a rename only, so both call sites of the exit method must change together, along with the single call in initViews. Both methods are private, so outside callers are unlikely, but I'll still search the project for any remaining connectivity-named references in this class. A test should check that the behaviour is unchanged. Back with search open closes search and clears searchVisible without finishing the activity. Back with search closed finishes with the slide. The toggle both enters and exits search mode.